In ActivationInfo, the public method that stores the feature ID is called encodedSize. That name says nothing about what it does, so a comment in the constructor has to explain it. Callers need a clearly named setter for the feature ID so the API reads correctly without that comment.

Today the ActivationInfo constructor calls encodedSize(featureId). That method only does setString(PropName.FEATURE_ID, featureId). The constructor carries a comment explaining that here encodedSize stores FEATURE_ID, while FeatureLicense's method of the same name stores EXPIRATION. So one name means two unrelated things, and the reader has to lean on the comment. I'll rename the method to setFeatureId, which matches the setActivatedCount call right after it, and drop the comment since the new name makes it unnecessary. Behaviour stays exactly the same: the same property, the same value. Other files in the same pass are also getting clearer local names.

The method is public, so the change breaks any caller still using encodedSize(String) on ActivationInfo. I need to search the project for those calls and update them. I should also confirm that this method doesn't override or overload anything in PropertyMap that other code depends on. FeatureLicense's own encodedSize stays as it is. A test should build an ActivationInfo with a feature ID and a count, then check that FEATURE_ID holds that ID and the activated count is unchanged.